The search result screen picks which audio source to query (YouTube, SoundCloud, ex.fm or web MP3) by comparing `filterAudio` against the raw numbers 0 to 3. It also builds its view intent from a literal action string. Nobody can tell which number means which source, and the code breaks quietly if the ordering ever changes. The branching should read by source name and behave exactly as it does today.

In the paging path, `SearchResultFragment` branches on `filterAudio`. Value 0 calls `ApiManager.searchYoutube` with a page token. Value 1 calls `SearchSoundcloud`, value 2 calls `searchExFM`, and value 3 calls `searchWebMP3`, the last three passing `resOffset`. Nothing ties those numbers to the sources except the order of the branches. Separately, when `concertDetails` is set, tapping a row opens the song's data URI with an intent built from the string "android.intent.action.VIEW".

I'll compare against named constants `YOUTUBE`, `SOUNDCLOUD`, `EXFM` and `WEBMP3`, keeping the values 0 to 3 so that nothing stored in `filterAudio` changes meaning. I'll use `Intent.ACTION_VIEW` instead of the literal, since it is the same action. The same cleanup is going into `BrowseFragment`, which uses `ApiResults.MOOD` and `ApiResults.YOUTUBE`, and into `LibraryFragment`, which uses `SongListArrayAdapter.NORMAL_NO_PLANE`. Those are separate constants in other classes, so I won't reuse them here; the numbers don't line up anyway.

Whatever code sets `filterAudio`, such as a spinner or tab index, still needs a look. If it assigns raw numbers, those should move to the constants too. A test should check that each filter value still reaches its own API call with the same arguments.